If the pet list request fails right after a successful login, for example because the server has just forgotten its sessions, the login screen ignores the error. It goes on as if the pets had loaded and can crash or open the wrong screen. Instead it should stop, hide the progress bar and show the server's reason. Retrying the login should then work.

In the login flow, after the user comes back, the callback passed to `DataManager.getInstance().getPets` reads `getUser().getPets().size()` without checking `errorPets`. A refused pet request is therefore handled like a success. It counts whatever pet list the user holds, probably none, and opens `SignUpTutorialActivity` or worse. The fix is an early return when `errorPets` is non-null that hides `progressBar` and toasts the message.

There is a second effect. The user object is already set when the pet call fails. The branch that skips straight to `MainActivity` checks only `getUser() != null`, so the next tap on login would open main with no pets loaded. I make that branch also require `getSelectedPet() != null`, so a half-finished login goes through the full login again. The test clears the server's tokens once `getUser()` is set. It checks that no activity starts, that the toast reads "Invalid or expired token, please log in again" and that the progress bar is GONE. It then checks that a second tap reaches `MainActivity`.